The app's badges and karma screens are not exercised end to end against the local backend. A user who logs water should see the badge they earned on the profile tab, but unearned badges should stay off it. "View all" should list every badge, earned or not, and opening an unearned one should show its requirement and progress. Karma earned from logs should be givable to a cause. A gift larger than the balance should be refused, with the server's message shown to the user. We need tests that hold all of this in place.

The challenge tests already drive the app against a real backend. They post logs through act(MOBILE, ...), switch tabs on the home activity, tap views found by their text, and step through activities with LaunchApp.waitForNextActivity. Badges and karma have no coverage of this kind. Their screens are AllBadgesActivity, BadgeDetailActivity, KarmaActivity, CauseDescActivity and ShareKarmaActivity, and the backend probably still needs routes behind them: badge listing, cause fetch, donation, and karma totals. I am writing two new tests in this class, since it already has the home setup and helpers. Any server work they need goes in alongside.

For badges, five 250 ml water logs should be enough to earn "Hydration hero I". On the profile tab, that badge should appear and "Mover I" should not. The rule is that only earned badges stand on the profile. Tapping "View all" should open AllBadgesActivity, which must list earned and unearned badges alike, so I wait for both "Hydration hero I" and "Sound sleeper I". Tapping "Mover I" opens BadgeDetailActivity. There the text should read exactly "Log 3 activities. 0 of 3 logged." That pins the requirement text and the progress count of an unearned badge. The count depends on activity logs, not water logs, so it should be 0 here.

For karma, I reach the screen through AppNavigation.getAppNavigationScreen with what I take to be the karma code, 55. I use that and not an intent built by hand, so the routing itself gets covered. Four water logs at 25 karma each should make txtAvailable read "100". Reading that field from the test means it has to be reachable from the test, which is probably a small visibility change in KarmaActivity.

Tapping "Clean water for schools" opens CauseDescActivity. There I set donateKarma to 60 and click btnContribute. A successful gift should lead on to ShareKarmaActivity. I then check the server, not just the screen. cause/fetch should report userKarmaPoint 40 and totalSupport "60" for that cause. The totals come back as strings, so I compare strings.

The refusal is the edge case that matters most. I go back to the same cause activity and try to give 50 against a balance of 40. The server has to reject this and not clamp it to 40. Its message, "You have 40 karma points to give.", must come through as a toast, which I read with ShadowToast. After that, karma/donated must still report donatedKarmaPoints "60". That proves the failed gift changed nothing. The check has to sit on the server as well as the client, since a check only in the client would leave the server total open to a bad request.

Timing is the remaining worry. I use idleUntil everywhere, never a fixed sleep, except for one short idle after the successful contribute, before waiting for the share screen. The badge and cause names, the 25-karma rate, and the message text all have to match the backend seed and rules exactly. If any of those differ in the server code, I change the server, not the assertions.